Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" helper, and one test even borrows it from another test class. Keep a single shared version so the tests wait the same way and stay easy to maintain.

CatalogueTest, ApiHelperTest, PcPrentActivityTest and EditImageActivityTest each define a private or package-level await(BooleanSupplier). It loops up to 500 times: it checks the condition, sleeps 20 ms, idles the main looper, and finally returns the condition. Another test in the defaultTheme package statically imports await from PcPrentActivityTest. UserSteps already has an await with the same signature and purpose, but the class and the method are package-private. That is probably why the copies spread into the ui and imageeditlibrary packages. UserSteps' loop idles first and checks afterwards, so each test's timing shifts a little. Every test should still pass, because the condition is still polled up to 500 times.

Rather than keep PcPrentActivityTest as the informal owner, I make UserSteps and its await public and static-import it everywhere. Then I delete the local copies and the now-unused BooleanSupplier imports. The Looper and shadowOf imports in each test need checking, since other helpers may still use them. The existing tests are the check: they should still compile and pass with the shared await.